format2 should return its argument rounded half-up to exactly two decimals, in plain notation (1.0 gives "1.00", large values with no exponent). Today it rounds a value that formatDouble has already rounded to a double, which can drift from a single rounding.

Right now format2 passes v through formatDouble first, wraps that double with BigDecimal.valueOf, applies setScale(2, ROUND_HALF_UP), then appends "00" and cuts the string three characters past the last dot. So the number is rounded twice, once into a double and once in BigDecimal. I expect that intermediate double to be where a last digit can shift, though I still need to check exactly how formatDouble rounds. The padding and cut also do nothing: setScale(2) already fixes the scale, so toPlainString always gives exactly two decimals and never uses exponent form.

I'll round v directly with BigDecimal.valueOf(v).setScale(2, HALF_UP).toPlainString() and drop the padding and substring. I'm not fixing formatDouble itself, because other callers probably depend on its double result. Tests should cover 1.0 giving "1.00", a large value with no exponent, a half-way case such as 2.345, and a negative value. I should also check that formatDouble's half-up rule matches BigDecimal's HALF_UP for negative inputs.